The public helper in Art that serializes a poster to a JSON string is called getJsonSringArt, which is misspelled. Callers in other classes have to repeat the typo. It should be spelled getJsonStringArt so the API reads correctly and is easy to find by search.

Art.getJsonSringArt builds a JsonObject from a PosterStorageClass, putting the background, the poster size and the other fields under DataConst keys, and returns it as a string. The saving path in the same class writes that string to the data file. The only problem is the misspelled name. I want the method to read getJsonStringArt, with its signature and behavior unchanged.

The method is public and static, so the rename has to reach every caller in the same change or the build breaks. Inside Art, the write call in the save path needs updating. In CreateTextActivity, the method that builds storage and returns the JSON also calls it. I will search the project for any other uses of the old name. I am not keeping a deprecated alias, since no outside API depends on it. No new test is needed beyond the build succeeding. A round-trip check that saved JSON still loads would confirm nothing else moved.